An Address whose country is missing throws a NullPointerException when it is compared with another Address or put into a hash-based collection. A null country should be treated like any other optional field: two addresses that match field for field, both with no country, should be equal and hash the same, and comparing them must never throw.

Right now equals calls this.country.equals(address.country) directly, and a comment even states that this side's country must not be null. Every other field goes through ClassUtils.equal, which is probably null-safe. So a null country on the receiver crashes equals. hashCode has the same problem, because it starts from this.country.hashCode(). When only the other side's country is null, equals already returns false, so the failure depends on which object is the receiver. That asymmetry is part of what is wrong.

I'll compare country through ClassUtils.equal like the other fields and fix the misleading comment. In hashCode I'll use 0 for a null country and keep the rest of the combineHashString chain as it is. That keeps hash values the same for non-null countries and keeps equals and hashCode consistent. I considered requiring a non-null country in the constructor, but the request is to allow null. hashCode still dereferences address2 directly, so whether address2 can be null still needs a look. Tests should check that two addresses with null country are equal in both directions and share a hash, and that null versus non-null compares unequal without throwing.